Tapping a tel: or mailto: link in the in-app web page opens the dialer or mail chooser, but the page also jumps back to the previous page. This happens even when the link is empty and nothing opens. The user should stay on the page they were reading.

In WebViewFragment's shouldOverrideUrlLoading, both the tel: and mailto: branches start the dial or mail intent only when there is a number or address. Then both call view.goBack() unconditionally and return true. Returning true already keeps the WebView from navigating, so there is nothing to undo. The goBack() only pops real history, which is why even an empty "tel:" moves the user backward. I drop the goBack() calls and keep the true return, instead of making goBack() depend on whether an intent fired. There is no case where stepping back is correct.

The test now expects zero goBack invocations after a real tel: link and after empty tel: and mailto: links, and still checks that empty links start no activity. While in this file, I also make the event switch return early on unknown codes so postUrl is not called with a stale json.